The billing and payment API calls each send the SDK version as a hard-coded "8.1" string literal. These copies are scattered across several presenters. When the SDK version changes, every call site has to be found and edited by hand, and any one that is missed reports a stale version to the server. The version sent should come from a single shared definition so it stays consistent everywhere.

In BillingPresenter, getPayTypes and getBillingChannels pass "8.1" as the version argument to the API, between the "0" flags and the uid. BillingListPresenter repeats the same literal in getPayStatus, getPayTypes and getPayDetail. The duplication is the whole problem. Nothing ties these strings together, so a version bump depends on someone grepping for "8.1". GameConfig already holds the shared values these calls use, such as sessionToken and the billing source fields, so the version belongs there as a constant, and each call site should reference it.

I am keeping the value "8.1" so the requests sent to the server do not change, and I am not touching argument order or the other positional flags. Some other call sites probably still carry the literal, so the project needs a search for "8.1". The same pass is a good time to tidy the payment interfaces. That means dropping the redundant abstract modifiers and renaming misleading parameters, such as startPaymentByKeys' appId/appKey to channelId/version and content to context. It also needs a check that the implementations match. A test should confirm the version parameter each request sends equals the shared constant.